In the UDP reply path, the value read from a reply's "id" field is called a session id, but it is really a camera's MAC address. The connection's constructor parameters also seem mislabelled. The names should say what the values actually are, so nobody passes or stores them wrongly.

Right now IdResponseConnection reads optString("id") and accepts the reply only when that string is non-empty. parseResponse then passes the value to UdpResponseManager.handleUdpResponse. That method checks findCameraByMac and, if no camera matches, calls addCameraKey. So the value is used as a MAC everywhere, and calling it sessionId is misleading. I'll rename it to mac in both classes and update the Javadoc in UdpResponseManager to match. The JSON key stays "id", because that is what the replies carry.

The constructor passes its two arguments straight to BaseUdpConnection. The names timeoutInSec and isMulticastEnabled probably don't match what the superclass expects. I need to check its signature and the callers to confirm they mean a port and an adding flag before I rename them to port and adding. Nothing about behaviour changes. A test should show that an empty or missing "id" is rejected and that a non-empty value reaches handleUdpResponse unchanged.